The OD request list adapter exposes its click callback under a misspelled name, "OnItemClickClickLister", and the field and constructor parameter repeat that spelling. The name is awkward to read, hard to search for, and does not match the normal Android "Listener" naming. Several other adapters in the app have the same "Lister" misspelling. The callback type and its holder should carry a correctly spelled, conventional listener name. Behaviour must stay exactly as it is: approve, reject and detail clicks are still reported only when a listener is present, and header rows still do not open details.

Right now ODRequestRecyclerAdapter declares a nested interface OnItemClickClickLister with onApproveClick, onRejectClick and onClickForDetails. It keeps a nullable field of that type, which the constructor sets. tvApprove and tvReject each null-check that field and pass it leaveRequestList.get(getAdapterPosition()). The row view click makes the same null check, also skips header items, and then calls onClickForDetails. The only problem is the name: a doubled "Click" and "Lister" in place of "Listener". I want a plain rename to OnItemClickListener, with the field and parameter becoming onItemClickListener.

I am keeping this a rename and nothing more. I could also tighten the click handlers while I am here, for example by guarding against getAdapterPosition returning NO_POSITION, but that changes behaviour and belongs in its own change. Here every null check and the isHeader guard stay just as they are, and the interface keeps its three methods with the same signatures. That way anyone reviewing only has to check that the identifiers line up.

Renaming a public nested interface is a breaking change for callers. Any fragment or activity that implements ODRequestRecyclerAdapter.OnItemClickClickLister, or passes one to the constructor, has to switch to the new name. I still need to find those call sites and update them, or the build fails. I am doing the same cleanup in the other adapters. HRLeaveRequestRecyclerAdapter and MissAttendanceStatusRecyclerAdapter get their OnItemsClickLister interfaces renamed to OnItemsClickListener. In the pending-attendance adapters only the field and parameter become itemsClickListener, because their OnItemsClickLister type is used by callers I am not touching yet. Their implementers need checking too.

Nothing here has runtime behaviour worth a new test. What matters is that the project compiles after the rename. Beyond that, a small test that builds the adapter with a null listener and with a mock, then checks that approve, reject and detail clicks are forwarded (and that headers are skipped), would confirm nothing changed.